Every Java fragment that calls `startTask` has to wrap its success callback in a cast such as `(Function1<DataResponse<DataPageBean<SchedulesCourseRes>>, Unit>)` and end it with `return null`. This is noisy and error-prone. It forces `kotlin.Unit`, `Function1` and response wrapper imports into UI code, and the cast's type argument can silently drift from what the request really returns. The screens affected include the scheduled course, reminder and union management fragments. I want those callbacks written as ordinary Java lambdas that just do their work, with no casts, no `Unit` return and no Kotlin imports. Behaviour on success must stay exactly the same.

Right now `ScheduledCourseFragment` calls `startTask` three times: `delSchedules`, `putSchedules` and the paged `schedules` load in `getData`. Each success lambda is cast to a Kotlin `Function1` with an explicit `DataResponse` type argument, either raw or nested like `DataResponse<DataPageBean<SchedulesCourseRes>>`, and ends in `return null` to satisfy `Unit`. The cast exists only because the callback parameter is a Kotlin function type, which Java lambdas don't target cleanly. The repetition is spread across many fragments: the union forbid and group fragments and `ScheduledTipFragment` have the same pattern.

I'd rather make the callback Java-friendly than add a Java-side helper per fragment. That means a void-returning, functional-interface-style parameter whose response type is inferred from the request passed as the first argument. Then each call site becomes `dataResponse -> { ... }` and the inference keeps `dataResponse.data.getRecords()` and `getNextPage()` typed without any cast. Keeping one `startTask` signature that everyone calls is simpler than keeping both forms around. The exact shape of the new parameter, and how any Kotlin callers adapt to it, still needs a look where `startTask` is declared.

With the casts gone, the imports for `DataResponse`, `DataPageBean`, `Unit` and `Function1` become unused and should go. The item-click listener on `R.id.item_layout` gets an explicit `(SchedulesCourseRes)` cast on `baseQuickAdapter.getItem(position)`, matching the casts the other fragments now carry. The delete listener already casts to `ScheduledCourseAdapter`, so it is unaffected. Probably the listener's adapter parameter no longer carries the item type, and I should confirm that in the shared list base.

The bodies themselves must not change. Delete still dismisses the running dialog, toasts `operator_suc`, and removes the row at the captured position. Update still posts `FlushScheduledCourseEvent`. Paging still feeds `doSuc` the records and the next-page flag. A test should pin those: a successful delete removes exactly that row, an update triggers the flush event, and `getData` passes records and `getNextPage` through unchanged. Compiling all converted fragments catches any remaining inference gaps.